Row clicks on the Epoxy list models can only happen through the listeners that each model sets in bind(). The shared click dispatcher in app.ui.listeners needs to trigger a row's click from outside, with a model and view in hand. Today it has no uniform way to do this, so each model must expose its click for it.

HeaderWithLinkModel's bind() sets the link text and shows the link only when linkTitle is not blank and clickAction is non-null. It wires the link's click listener to clickAction?.invoke(). Nothing outside the bound view can run that action. For ClickDispatcher to drive it, I give the model a companion object with a @JvmStatic handleClick(model, view) that calls model.clickAction?.invoke(). That matches what most of the sibling models get, so the dispatcher can call it as a plain static method.

The view parameter goes unused, but I keep it so the signature lines up with the other models. I leave the null-safe call in place because clickAction is optional here. This means a header with no action does nothing when clicked, and it does not crash. I also need to import android.view.View. The dispatcher's lookup probably still needs a check for models that use other method names, like onRootClick and onBackClick. A test should confirm that handleClick invokes clickAction exactly once, and that it is a no-op when clickAction is null.